The view-binding classes for our activities, including the yearly goal screen, wrap every lookup in an explicit cast to the field's type, even though the class to cast to is already passed to the lookup helper. These casts are noise: they repeat the type on every line, draw redundant-cast warnings, and make the long binding lines harder to read. I want every binding assignment to read the helper's result directly, with no cast in front. Behaviour must stay identical: the same ids, the same field descriptions, the same error messages when a view is missing or has the wrong type.

In the yearly goal binding constructor, each field (toolBar, seekBarGoal, submitBtn, activityYearlyGoal, goalYear, goalKM, goalWeekMonth) is assigned from either Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView. Each call already receives the target class, such as Toolbar.class, SeekBar.class or TextView.class. Yet the result is also prefixed with a cast like (Toolbar) or (TextView). If these helpers are generic over the class argument and return that type, which is how they appear to be used, the outer cast adds nothing.

I plan to drop only the leading cast on each assignment and leave the arguments alone: the view, the R.id constant, the "field '...'" description and the class literal. That keeps the runtime path unchanged. The helpers still find the view, still check its type against the class they are given, and still report a failure using the same description text. I do not want to fold the castView-around-findRequiredView form into findRequiredViewAsType here. That would be a tidier call, but it changes the structure of each line, and this cleanup is meant to be mechanical and easy to review. The comment above the seekBar line that talks about b and a is unclear, but it is not mine to rewrite in this pass.

There is one edge case. If either helper returns plain View rather than a type inferred from the class argument, removing the cast will fail to compile, so the first thing I confirm is their signatures. Inference also depends on the field's declared type matching the class literal, or being a supertype of it. A field declared with a type the literal is not assignable to would now be a compile error instead of a silent extra cast, and I would want to know about that anyway.

The same pattern runs through the other binding classes: settings, profile and register, among others. I will apply the same edit there so the codebase stays consistent, including the settings bindings that also attach click listeners, where only the casts change. For testing, it is enough that the project compiles and that each screen still inflates with every field non-null. A check that a missing or mistyped view still raises the same descriptive error would confirm that the messages are unchanged.